When a video course (such as an account's free SkillLane course) sits on My Library's shelf, tapping it does not open the course player. It goes through the ordinary issue-opening path instead. Tapping a course should open its player, just as tapping an audiobook opens its playback screen.

Today the shelf's tap handler checks only one special case. If the item's content type is AUDIO, it calls openAudioBook. Otherwise, if LibraryUtils says the library can be accessed, it calls openIssue with the active format. A course is neither an audiobook nor a readable issue, so it ends up in openIssue, which probably does not know what to do with it. I want a branch placed after the audio check and before the generic one. It compares the item's magazine issue type with ContentType.SKILLLANE and, on a match, calls SkillLaneActivityV2.openCourse with the activity and the item's code. I check the issue type rather than getContentType because the course probably arrives on the shelf marked that way. That still needs a look. I leave the canAccessLibrary guard off this branch, because a course does not use that path. I still need to confirm this is right for courses.

For tests, the course test should start from the home screen. It should wait for the shelf to list the free course, tap its row, and assert that the started intent targets SkillLaneActivityV2. This means the shelf helper has to become public and has to accept a null code and a row title. The shelf-jobs count also grows to two, because the free course now appears next to the book.